The order manage list screen still depends on the duplicate ApiCallback2 type when it loads the default order list, while the shop and live screens are moving to the single ApiCallback. Keeping two parallel callback classes splits error handling and makes the codebase harder to maintain, so this screen should use the shared callback.

Right now loadData in OrderManageListActivity calls ShopApi2.getInstance().getDefaultOrderList(), binds it to the lifecycle through RxTransformers.bindLifecycle(this), and subscribes with an anonymous ApiCallback2<OrderManageData> whose onSuccess checks data with px1.f. The same pattern exists in the order fragment, the logistics dialog, the product edit and manage screens, the live activity center dialog and the store manage screen, and they are all being moved to ApiCallback together. Logger3 is being replaced by Logger in the same sweep. I am swapping only the import and the anonymous class type here. The goal is that ApiCallback2 can eventually be dropped.

The risk is signature drift. I probably need to confirm that ApiCallback has an onSuccess(T) with the same @NotNull contract, an onFailed(ApiException) where callers override it, and any other overridable hooks, so the existing overrides still compile and behave the same. The silent flag and the ErrorHandler2 usage stay as they are. A test should pin down that a successful load still reaches onSuccess and a failure still reaches the existing error path.